Focus records are created with a device identifier taken from the logging utility: Logger.currentId() here, and other values elsewhere. Records made in different places can therefore carry inconsistent device ids. Every focus record should carry the same device id as the rest of the app's data, such as pickup sessions.

In ActionLambda, the Focus built for AppUtils.saveFocus gets its second constructor argument, the device id, from Logger.currentId(). The other places that build a Focus use different Logger members. AddFocusClickListener uses Logger.uid and FocusingManager uses Logger.getFocusWhiteList(). UsageEventsSync takes its pickup device id from yet another source. A logger is the wrong owner for identity, and these calls probably don't all return the same string. I'll read the id from DataManager.instance.deviceId, the one value the sibling changes also switch to. That way focus and pickup records agree. Here the app.log.Logger import goes away in favour of app.data.DataManager. I still need to check that nothing else in this file uses Logger before I drop the import.

DataManager is set up in OffScreenService.onCreate, so I should check that deviceId is usable whenever this lambda can run, probably before the service starts too. The other call sites need the same swap so no Logger-based id is left behind. A test should check that a focus saved through this path stores the same deviceId as a pickup record made on the same device.